When a user attaches a document whose provider reports a name but no size, as some cloud providers do, the post editor attaches it even if its extension is blocked or, on DB Finance builds, its file name is not allowed. Such files should be refused with the usual warning toast.

In ModifyPost, this branch builds an AttachFileItem from a local copy of the picked content. Before doing so it only returns null in an earlier case. It never compares the extension of fileName against blockedExtensions, and it never runs the DB Finance file-name rule. The other attach route probably already applies both checks, so documents without a reported size slip past them. I will put the same two guards right before the AttachFileItem is created. The first is UIUtils.checkFileExtention on FilenameUtils.getExtension(fileName), which shows DBFI_A_001. The second is Conf.IS_DBFINANCE together with UIUtils.checkFileName, which shows DBFI_A_002. Each returns null, the same way the existing early exit does.

EditPostActivity has the same gap around tempFileName and needs the same guards. A Robolectric test should do the following: set blockedExtensions to "zip ", register a provider whose cursor gives a display name with a null SIZE, feed a .zip URI back from the picker, and assert that the latest toast is DBFI_A_001. The trailing space in "zip " is intentional, since it matches what the server fills in.